In the tracker, the field on the view state that holds the most recently reported layout coordinates is named `modifier`. That name says nothing about what it holds. Anyone reading the bounds-publishing logic has to guess its meaning. It should be named for what it stores, and behaviour should stay exactly the same.

In mode 0, the tracker stores the layout coordinates it receives into the view state's `modifier` field. In the default mode, it reads that field back and publishes bounds only when both the stored coordinates and the incoming ones report attached via `j()`. Otherwise `offsetState` keeps its previous value. The field holds a `v0.u_2` coordinates object, not a modifier, so the name misleads anyone tracing why bounds do or do not update. I am renaming it to `latestCoordinates` at both the write and the read. This is a rename only. The null check, the attachment checks and the publication rule stay as they are, including the case where nothing is published until a mode 0 instance has run.

The field itself lives in `ViewState`, so its declaration has to be renamed there too. Any other code that touches `modifier` probably needs updating and still needs a check. `GlassAnimatedContent` builds a mode 1 tracker as its positioning callback, so it reaches this code. A test should show that bounds appear only after mode 0 has stored attached coordinates, and that detached coordinates leave the offset unchanged.